Several creepers misbehave in ways the current tests miss. On the client, the music creeper restarts its disc on every tick while its fuse is held. The round creeper sets off its ring of blasts on a client world too. The skeleton creeper's 37 arrows all fly the same way instead of fanning out. After a save and reload it loses its vanilla-strength blast. An arrow kill by a player earns no points. These should behave correctly, and the mob tests should pin down each one so it cannot come back unnoticed.

The music creeper sets timeSinceIgnited to fuseTime once the count reaches it. While that count is held, every tick on the client passes the same branch and calls func_72934_a with "records.13" again. The disc should start only on the tick the count first reaches the fuse. Checking lastActiveTime < fuseTime does that without any new field. To test it I use a client World (new World(true, 0)), make it Minecraft's current world, spawn the creeper and ignite it with func_146079_cb. I run func_70071_h_ forty times, which is longer than the fuse, and count sounds starting with "records.13@". There must be exactly one. While I am here, the play position moves from (int) truncation to flooring, so the existing test that expects "records.13@0,64,0" for a creeper at 0.5 still holds.

The round creeper runs its whole ring of func_72876_a calls with no side check, so a remote world records explosions it should never make. Wrapping the loop in !field_70170_p.field_72995_K is the plain fix, and it follows the skeleton creeper, which already adds arrows only on the server. The test ignites one in a client world, ticks it thirty times and expects client.explosions to stay empty. Existing server-side tests already count its 162 blasts, so those still guard the ring itself.

In the skeleton creeper's fan, each arrow gets field_70177_z += i * 5f, but an arrow probably takes its heading from its motion, so changing the yaw alone does nothing and all 37 fly parallel. I rotate motionX and motionZ by the same angle, keeping a copy of the old motionX so the second line does not read the changed value. The existing test already counts 37 arrows and a blast of 3. I extend it to take atan2(motionZ, motionX) of every live arrow in field_72996_f and require the spread between the smallest and largest angle to be more than 150 degrees. That is loose enough to allow for the arrows' random spread yet far more than parallel flight could give.

The skeleton creeper's own explosionRadius field starts at 1.5, but it is probably written and read under the parent's "ExplosionRadius" key. So a reload feeds that value back into the blast, and a reloaded creeper no longer blasts like a vanilla one. Setting the field to 3.0 makes the saved value match the parent's. The test writes a type-1 creeper to an NBTTagCompound with func_70014_b and loads it into a fresh one with func_70037_a. It then lights the new one, ticks thirty, and expects the first blast by it to have strength 3.

The three death handlers check func_76364_f, which gives the immediate source. For an arrow that is the arrow, not the shooter, so a bow kill earns nothing. func_76346_g gives the entity behind the damage, so I use it in all three classes. The test shoots a strong arrow (damage set to 100) from a player at the creeper, ticks ten times, and checks that the creeper is dead and the attack block holds 10 points.

Last, the slime creeper's split test only gets a note that the parent class must not split it a second time; nothing about it changes. The test file needs NBTTagCompound imported. The hurt-sound strings are fixed in the same pass, but nothing here covers them yet.